The test host's only stroke is a short horizontal swipe, 40 pixels long, across the middle of the drawing surface. Tests now need to draw a line down through the photo to check that line thickness and the settings slider set the band that gets removed, and they need to hold a touch still. The host should let a test choose where a one-finger stroke starts, where it ends, and how long it lasts.

At present `stroke()` dispatches an ACTION_DOWN at WIDTH/2-20, HEIGHT/2 on the glViewEditor surface. It then sends four ACTION_MOVE events, each 10 pixels further right and 20 ms apart, and ends with an ACTION_UP at WIDTH/2+20 after 100 ms. The coordinates and timings are all fixed. The updated line test in ToolsMenuTest wants a vertical stroke, from HEIGHT/2-50 to HEIGHT/2+50 at WIDTH/2, and there is nothing for it to call. I add an overload `stroke(x0, y0, x1, y1, ms)` that keeps the event structure: down at the start, four moves that go a quarter of the way further each time, up at the end after ms. The no-argument `stroke()` then calls it with its old endpoints and 100 ms, so existing callers get the same path.

The move timestamps come from ms * i / 5. That gives 20, 40, 60 and 80 ms when ms is 100, which matches the old timing, and the last move stays before the up event. When the start and end points are the same, every event lands on one point, and the stroke is a touch held still for ms. I say this in the doc comment.

A test should pin down two things: the plain stroke behaves as before, and the vertical line removes a spot only when it is thick enough or when the slider widens it.